When a page asks for an image and the user backs out of the album, or refuses the camera permission, the capture screen just closes and the page's picker call never gets an answer. The page is left waiting with no way to know the request is over. Both cases should fail the call with a plugin error, and the screen should still close. Separately, clearing the cache from a page should blank only that page host's entries and leave a host whose name merely starts the same way alone. Tests should lock in all of this.

Today CameraCaptureActivity forwards results to NeedleActivityUtil only when resultCode is RESULT_OK. Any other result just calls finish(). In onRequestPermissionsResult, a denial is checked without asking again and simply finishes. Inside the camera branch, if the captured file cannot be decoded and the result intent carries no data URI, nothing is forwarded either. In each of these cases PluginCamera probably keeps its pending callback forever, so the tunnel call made through needle.image.picker never resolves.

I want the activity itself to report the failure at the point where it knows the outcome. A timeout in the plugin, or a report from a lifecycle hook like onDestroy, could also catch these cases, but both would blur a cancel and a normal close together. So a non-OK activity result forwards its own request and result codes with null data. A permission denial forwards PluginCamera.CAMERA with RESULT_CANCELED and null. The undecodable case with no data URI forwards RESULT_OK with null. PluginCamera should then turn a null result into a failure. I still need to confirm it does that, and that it reports PLUGIN_ERROR with "album error" or "camera error" depending on the request type. The activity still finishes in every path.

In the bridge tests I drive the real flow. I send the picker request over the tunnel, build CameraCaptureActivity from the intent the page activity started, and then either feed RESULT_CANCELED back for the album's started-for-result intent, or deny every permission that was requested. After idling the main looper, the last tunnel read result should carry the error code and message, and the capture activity should be finishing. The permission test passes 3000 as the request code. That has to match RC_CAMERA, which is worth checking.

The cache test writes keys for 127.0.0.1 and 127.0.0.10 into sp_eleme_needle. It calls needle.cache with method clear and expects an empty result. It then checks that the page host's value is blanked to an empty string while the neighbour keeps "w". That guards against prefix matching on host names, which is probably how the neighbour could get caught today.